The file helpers in Files leak open streams and hide failed copies. If a write or read throws partway through, the output or input stream stays open, which can hold file handles and, on some systems, keep the file locked. On Unix, a copy that shells out to cp reports success even when cp fails, so callers go on as if the file is in place. Copying into a bare relative file name with no parent directory can also crash. Streams should always be closed, failed copies should surface as errors, and parentless targets should work.

Right now the string-writing method opens a BufferedOutputStream, writes the encoded content and closes it in sequence. If getBytes or write throws, close never runs and the handle leaks. The two copy routines on the non-Unix path have the same shape. They open a FileInputStream and a FileOutputStream, loop over BLOCK_SIZE buffers, then close both at the end, so any exception in between leaves both streams open. Worse, if constructing the FileOutputStream itself fails, the already-open input stream is never closed.

I'm wrapping each stream in its own try/finally, with the output stream created inside the try that guards the input stream. That way a failure to open the output still closes the input, and each stream closes independently. A single finally that closes both would need null checks and could skip the second close if the first throws, so nesting is cleaner. I'm keeping to plain try/finally rather than try-with-resources, since the rest of the file is in an older style and I'd rather not assume the language level without checking.

On the Unix path the first copy method calls p.waitFor() and throws away the exit status. I'll check it and throw an IOException carrying the status when it isn't zero. That fits the method's existing failure signalling, since it already throws IOException from the stream path. The second copy method also runs cp, and its handling of the process result still needs a look.

Separately, the second copy method calls to.getParentFile().exists() when the target isn't a directory. For a relative name like "out.txt", getParentFile() returns null, which throws a NullPointerException. I'll guard for null and skip the mkdirs in that case. Tests should cover several cases: a copy to a parentless relative name succeeds, a cp failure such as a missing source on Unix raises IOException, and a normal copy and write still produce identical content. If practical, a test should also check that a failed write still releases the file handle.